The modem summary view decides things by comparing event types to bare numbers. It treats LEMLEvent type 3 as a selection and sends LEViewEvent type 3 to request path display. These literals are opaque and break silently if codes change. The checks should state their meaning by name, across all the monitor views alike.

Today onLEMLEvent in LEModemSummaryView passes the event to super and then checks getType() == 3 to react to a table selection. Under that check it looks at getSelectSize(), and when it is not 1 it handles the "not exactly one row" case. The details action builds a path vector ending in LEControlTree.MONITOR and LEControlTree.MODEMS, then fires new LEViewEvent(3, lev). Both 3s are magic numbers, and they mean unrelated things in two event classes. Readers cannot tell them apart, and nothing ties them to the codes the event classes define.

I will use LEMLEvent.SELECTION and LEViewEvent.DISPLAY_PATH. These are the same names the session summary and port code now use. Behaviour has to stay identical, so both constants must still equal 3, and that is worth confirming in the event classes. The selection-size logic and the path contents stay as they are. A test should fire a selection event and check that the details control reacts. It should also check that the emitted view event's type matches LEViewEvent.DISPLAY_PATH.